Stored user values such as the username, the server session key and the "save password" flag are read and written through raw string keys that are repeated in many activities. Registration, login and the profile screens have to agree on these keys character for character. One shared definition is wanted so they cannot drift apart.

In RegActivity, a successful registration stores the mobile number under "username" and the server's returned key under "idexxkey" by calling mApplication.putString. Other screens read the same values. TousuActivity, IntegralActivity, Mobile2Activity, CollActivity and InfoActivity send getString("idexxkey") as the "key" parameter, and Pass2Activity reads "username". If any of these spellings diverged, the read would probably come back empty and the request would go out without a valid key. I am putting constants on RecommentGuestApplication, since every caller already holds that object as mApplication. The constants are KEY_USERNAME, KEY_FOR_MELVIVIA and KEY_IS_SAVE_PASS.

Renaming the stored strings would probably strand data that existing installs have already saved. So the constants should keep the current values, and that is worth checking in the application class. Every use has to switch over, LoginActivity's save-pass handling included. A test should check that a value written after registration or login can be read back by the screens that send "key".